The task-list selection screen has two problems. Sorting lower tasks so that the "DTXC" ones come first can crash or come out wrong when two such entries meet. A later network call also fails silently, so the user never learns it went wrong. Both entries should sort cleanly, and a failure should be reported to the user.

The comparator used in Collections.sort on the LowerTaskNote results checks whether o1.remark equals "DTXC" and returns -1 before it looks at o2. When both remarks are "DTXC", compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or order the items badly. I will first check for the case where both are "DTXC" and return 0, so the existing branches keep their order. I am not rewriting the whole comparator. Any tie-breaking after that stays as it is.

Separately, the error Consumer on the later subscription is empty, so throwables are swallowed. I'll print the stack trace and call getView().showErrorMsg(throwable.getMessage()). The message may be null, so I still need to check how showErrorMsg handles that. A test should sort a list with several DTXC entries and several others without an exception, with every DTXC entry ahead of the rest.